Several server-backed Robolectric test classes each hand-roll a callback plus a wait loop to make one API request and get its result. Some borrow WallpapersTest's version of this, and some silently swallow errors. I want every test built on the shared server-test base to make a request and get its result the same short way. An error reply from the server should fail the test with its code and message, so failures stop hiding.

Right now the test classes do synchronous server calls in different ways. CollectTest counts completions with an AtomicInteger and waits until the count reaches 5. MineTest and MainHandlersTest fill a one-element array inside a ResultCallback whose onError does nothing, so a failed login only shows up later as a waitUntil that never succeeds. RingsTest uses a boolean flag. UnnamedPartsTest reaches across into WallpapersTest.call. Each class also imports ResultCallback just for this. The fix is to give ServerTest one static helper that takes a Consumer<ResultCallback>, stores the result, and waits with the existing waitUntil. Every subclass then uses it directly and WallpapersTest is no longer the owner.

One edge case matters. A request can succeed with a null result, so I can't use "result is non-null" as the done signal. I keep a separate completion marker next to the value. onError throws an AssertionError with the errorCode and msg, where CollectTest and RingsTest already threw one with only msg, and MineTest and MainHandlersTest now get this behavior too. WallpapersTest probably still defines its own call, and it should be checked for removal or delegation. The passing tests themselves are the check: login, like, upload and collect-list flows should behave as before.